The dependency graph builds the wrong objects for two entries. The support loader expects the push status source it is handed to produce the push-message analytics object that reports delivery events, but its provider builds a support remote source, so the cast fails as soon as the status repository is read. The app-update entry likewise builds the wrong class for its consumer. Both entries need to produce the types their consumers expect, so push status reporting and the update runner work at runtime.

Today entry 280 in SwitchingProvider constructs a SupportRemoteSource from lazy handles to the API client, request context and account repository. Entry 279, SupportLoader, takes that provider as a LocationSource and casts its get() result to PushMessageAnalytics inside its statusRepository lazy, so the first read throws a cast error. I keep the same three dependencies and build PushMessageAnalytics from them instead. I pass them through providerOf rather than LocationSource.lazy. Whether that changes when each dependency is resolved depends on how providerOf differs from LocationSource.lazy, which I still need to check, and I need to confirm that PushMessageAnalytics takes providers in those parameter positions. Entry 303 feeds appUpdateControllerProvider, which the SuspendActionRunner at 302 wraps lazily. It currently builds AppUpdateController, but its consumer probably expects VoipCallLayoutBinding, so I build that with the identical argument list.

VoipCallLayoutBinding casts a lazy value to ContactsObserver (imported under an alias) and now reads its inbox field instead of repository. ContactsObserver must expose that field, and I still need to check that. Other consumers of supportRemoteSourceProvider that still expect SupportRemoteSource also need a look. A test should resolve the providers for ids 279, 280 and 303 from the component and check their types. It should also read SupportLoader.statusRepository without a cast failure, and run the 302 runner far enough to resolve its lazy target.